When the blood sugar trend chart is scrolled so its visible window ends before the newest loaded reading, it keeps fetching older pages until none remain. It should load older data only until the loaded readings reach past the window's left edge, avoiding needless fetching.

In `uploadDataIfNecessary` the loop breaks only when the renderer's X-axis minimum is greater than `allSeries.getMinX()` and `allSeries.getMaxX()` is less than the X-axis maximum. The second half is the problem. Once the newest loaded point sits at or beyond the right edge of the window, which is the normal case after scrolling back in time, the condition never holds. The loop then keeps calling the controller until it returns an empty page, so the whole history gets pulled in. Paging here only brings in older data, so loading more can never push `getMaxX()` below the window's maximum. That clause never helps.

I will reduce the break test to the left edge alone, meaning stop once the visible minimum is past `allSeries.getMinX()`. The empty-page exit stays as it is, and I will correct the comment above the loop to match. The sibling trend charts probably use the same two-sided check, so they need the same fix.

A test should scroll the window into the middle of the data. Loading should stop as soon as the cached minimum falls below the left edge, even when newer points lie beyond the right edge. When no older data exists, loading should still end at the first empty page.